On the splash screen, the countdown timer keeps running after the screen has gone away. If the user backs out, or the activity is destroyed before routing happens about two seconds in, the timer can still fire and try to route or finish an activity that no longer exists. It also holds onto the activity. The timer should stop whenever the splash screen is destroyed.

Right now `start()` builds an `Observable.intervalRange(0, 4, 0, 1000, TimeUnit.MILLISECONDS)`, composes it with `AsyncCall`, and subscribes with an anonymous `Consumer<Long>`. The result of `subscribe` is thrown away. Routing happens when the value 2 arrives, about two seconds in, and that path ends by calling `finish()`. Because nothing keeps the subscription, nothing can cancel it. If the activity is destroyed first, for example by the user pressing back, the emissions still arrive and the callback runs against a dead activity. The anonymous consumer also holds a reference to the activity until the sequence completes.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super. That ties cancellation to the activity's lifecycle without pulling in a lifecycle library or a `CompositeDisposable` for a single stream. I need a null check because `start()` may never run, depending on the branches in `onCreate`. Calling dispose after the sequence has completed normally does nothing, so that case needs no special handling. A test should destroy the activity before the value 2 arrives and confirm that no routing or second `finish()` happens afterwards.